Any relayout of the range seek bar, such as one caused by a sibling changing size, snaps both thumbs back to the two ends of the track. The user's chosen range is lost from view even though the stored values are unchanged. Thumbs should stay where they are after later layout passes. Only the first layout should place them at the track ends. Separately, the thumbs' bottom edge should be computed in the view's own coordinates, so a view not placed at the top of its parent still lays out correctly.

At present, onLayout lays out mThumbLeft and mThumbRight with a bottom of b - 10 and then always calls onLayoutPrepared. That method sets the left thumb's center to mLeftLimit and probably the right thumb's center to mRightLimit. Because it runs on every pass, any requestLayout resets the visible thumbs while the stored values stay the same. There is a second bug: child layout coordinates are relative to this ViewGroup, but b is in parent coordinates. A nonzero top offset therefore stretches the thumbs, so the bottom should be b - t - 10.

I could recompute thumb positions from the stored values on each pass. That would also handle a change in track width. The smaller fix is to record each thumb's getCenterX before calling layout, restore it afterward, and call onLayoutPrepared only on the first pass, tracked with a boolean field. The trade-off is that if mLeftLimit or mRightLimit move on a resize, the kept pixel centers may no longer line up with the new track. mPartWidth is still recomputed each time. A test should drag a thumb, force a relayout, and check that its center is unchanged. It should also check that the first layout places the thumbs at the limits.